The comment-page feed adapter crashes in several places. When a news, event or video description is truncated to the line limit and the "read more" text is appended, a short first few lines can make the cut point negative, and the app throws. An event whose news image is missing also crashes when its click handler is set up. Tapping "read more" on a news item opens the video comment screen instead of the news comment screen. These items should render without crashing and open the right screen, because the feed is a main entry point.

Each description block follows the same pattern. When the text overflows MAX_LINES, it asks the layout for getLineVisibleEnd(MAX_LINES - 1) and sets max lines. It then builds the truncated text by taking finalMyReallyLongText.substring(0, indexEnd - buttonText.length() - 3) and appending "..." and buttonText. The "- 3" accounts for the ellipsis. Nothing guards the end index. If the visible end of the last allowed line is smaller than the button text length plus three, for example when the first lines are very short or mostly line breaks, the end index goes negative and substring throws. The same expression appears in the news block (newsdesc), the event block (eventDescripton) and two video blocks (tv_videoDisc).

The smallest fix that keeps the layout logic unchanged is to clamp the end index with Math.max(0, …) in all four places. In the worst case the displayed text becomes just "..." followed by the button text. That is an acceptable degenerate result for an item with almost no visible text, and it is much better than a crash. I could restructure the calculation, for example by measuring the button width, but that changes behaviour for every normal item and is not needed here. An end index larger than the string length should not happen, because indexEnd comes from the layout of this same text and the subtraction only makes it smaller. Clamping the lower bound is enough.

In the event block, the image click handler is guarded by getNewsImage().length() > 0. A comment just above it asserts that the value must be non-null here. Events can come without an image, so that assumption does not hold. A few lines earlier the code already falls back to a placeholder image through Glide's error/placeholder options. I will add a null check before the length check and drop the comment, since it is wrong. The same null/empty guard pattern is probably worth checking elsewhere in the adapter, but I'm keeping this change to the spot that is known to fail.

The news block's "read more" click builds an Intent to VideoComment.class. That looks like a copy-paste slip from the video block. For a news item, with its NewsFeedID and ScrollTo "Comment" extras, it should open NewsComment. I need to confirm that NewsComment exists as an activity in the project and reads those same extras. Since the other blocks pass the same keys, it probably does. AppData.updated_listposition is still set before launching, so returning to the list behaves as before.

No other files need to change, as long as NewsComment is already declared in the manifest. That is worth checking before relying on it.

Tests should cover the following. A news, event or video item whose description overflows MAX_LINES but whose visible end of the last line is shorter than buttonText plus three renders "..." plus the button text without throwing. A long, ordinary description is still cut at the same position as before. An event with a null news image binds without crashing and has no image click listener attached. An event with an empty image string behaves the same way. Tapping "read more" on a news item starts NewsComment with the correct NewsFeedID and ScrollTo extras.